The charge-data loading for task 0 is driven by the wrong stream: it follows the vehicle API's generic source, not the currently selected vehicle. Charge data should be reloaded for whichever vehicle the user has selected, by its VIN, whenever that selection changes.

Right now, task 0 in VehicleTaskLambda2 collects viewModel.vehicleApi.source.observe() with collectLatest and passes a ChargeDataLoader built from just the view model as the collector. That flow is not keyed to the selected vehicle, so the loader never knows which VIN it is working for. What I need is the session's selected-vehicle VIN stream. The vehicles' local repository holds that through its remoteSource, and observeVehicleFlow() emits the VIN. So I cast vehicleApi.statusService to VehicleLocalRepository and collect that flow instead. The cast assumes statusService really is that repository, which I still need to confirm. If it is not, this fails with a ClassCastException at runtime.

I keep collectLatest so that a newer VIN cancels an in-flight load for the old one. For each VIN I construct ChargeDataLoader(viewModel, 0, vin) and call load(). That means ChargeDataLoader needs a constructor taking a task index and a VIN, plus a load() entry point, and I have to check that these exist. A test should verify that switching VINs cancels the previous load and loads the new VIN's stored vehicle.